The callback booking screen still refers to the old alert-state enum, the old forbidden-use-case reason enum and the old HTML helper name. These have moved or been renamed elsewhere in the app, so this fragment no longer lines up with the rest of the codebase and will not build cleanly. It should be brought onto the current alert level, block-reason and HTML-to-spanned APIs. The behaviour must not change: the same description text, the same hint alert when callbacks are unavailable, and the same subscription state for each reason.

The fragment uses three things that are being renamed or moved across the project. The CMS "callbackDescription" text goes through HtmlUtils.fromHtml. The "not available" alert is built with AlertState.HINT. In the forbidden-use-case branch, the reason string is compared against ForbiddenUseCaseReasonEnum.DISABLED.name() and NOT_AUTHORIZED.name() to pick state 2 or state 3. Other screens, such as CustomerCACSHelper and the mobile usage fragments, are moving to dialogs.AlertLevel, app.subscription.model.BlockReason and HtmlUtils.toSpanned. That leaves this file pointing at names that are going away.

I want a mechanical swap here, not a reshaping of the logic. I keep the import order, replace the two enum imports in place, and leave alerts.AppAlert where it is. The reason check keeps comparing the string with equals against name(). I could switch to valueOf, or to a case-insensitive match like the CACS helper uses, but either would change which inputs reach each state. The comments here depend on the exact-match fall-through: a null reason becomes "" and goes to the else branch, and unrecognised values do too. That only holds if BlockReason keeps the constant names DISABLED and NOT_AUTHORIZED, spelled exactly as before. I still need to confirm that in the enum definition. I also need to check that AlertLevel has HINT, that setState on the alert builder accepts it, and that toSpanned renders HTML the same way fromHtml did.

Other callers of the old names elsewhere in the project need the same update, or they will stop compiling once the old types are gone. For tests, I want to pin down that DISABLED gives state 2, NOT_AUTHORIZED gives state 3, and a null or unknown reason reaches the else branch as before. I also want to check that the hint alert still shows when callbacks are unavailable.